On the registration screen, entering or validating a phone number re-enables the verification-code button even while a resend countdown is still running. A user can then request another code before the countdown ends. The button should stay disabled until the countdown finishes.

Right now both phone-field callbacks call mTxtCodeBtn.setEnabled(true) unconditionally. One is onEnter for R.id.tet_phone. The other is the validation path that throws RegexException for a bad number. Each callback already guards the label reset with countDownUtil.getCountDown("VERIFIY_TYPE") == 0, and the comment next to the guard in onEnter says this keeps the remaining seconds from being overwritten. So the label respects the countdown, but the enabled state does not. The button reads as counting down, yet it can be tapped, and every phone edit while the timer runs reopens it.

The fix is to tie setEnabled to that same zero-countdown check in both places. That mirrors the existing label guard rather than adding new state. I leave makeText() and the label logic as they are.

Something also has to enable the button when the countdown reaches zero. That is probably the countdown callback, and it still needs a look.

A test should pin down three cases:
- a valid phone entered mid-countdown leaves the button disabled;
- the same input with the countdown at zero enables it;
- an invalid number still throws.